The pickup-line catalog lives in a package named just "b". That name says nothing about what the package holds, and it forces code like ContentListFragment to spell out long fully qualified class names inline. The catalog should sit in a package whose name says it is the data repository. Callers should then use ordinary imports, so the code reads clearly and is easier to maintain.

Today ContentListFragment builds its repository field by writing out com.renmetro.gombalancowokbuatcewek.b.PickupLineCatalog in full. It also creates its ContentAdapter with a fully qualified name, passing getActivity() and repository.getPickupLines(). The package name "b" is unclear and gives no hint that this is where pickup lines come from, and the long inline names make the fragment hard to read. I'll move PickupLineCatalog into a package called repository, which matches the name the fragment already gives the field. I'll add normal imports for it and for ContentAdapter, and shorten both uses. I'm choosing a real package move over just adding an import from "b" because the unclear name is the actual problem.

Nothing about behaviour changes. The adapter still gets the activity context, which it casts to AppCompatActivity on click, so the existing comment stays correct. Every other reference to the old package has to be updated too, including a test that imports the catalog, or the build breaks. It is worth a quick search for any other users of "b". The existing tests should keep passing unchanged apart from the new import path.